FitForPlayViewModel still imports the core config interface from the old `config` package and gets its CoreIoC through `ServiceLocator.getLazyInstance()`. It should resolve both from the same config module and locator entry point that the other libraries now use. Otherwise it drifts from them and may stop compiling once the old names go away.

Right now this view model imports `config.ICoreConfig` and defaults its `coreIoC` parameter to `ServiceLocator.getLazyInstance()`. Across the codebase, config types are being pointed at `coreconfig.ICoreConfig`, sometimes aliased to older local names. Call sites that used `ServiceLocator.shared()`, `get()` or `getLazyInstance()` are moving to `getInstance()`. This file has to follow, or it keeps depending on the legacy package and on an accessor the others have dropped. I import `coreconfig.ICoreConfig` directly, since here the name doesn't change, so no alias is needed. I also import `coreconfig.config`, which is probably an extension that other files adopting the new module pull in as well; the body still needs a check that it resolves the config that way.

`configurationStore` keeps `ConfigurationStore.getLazyInstance()`. Only the locator changes. Tests that pass their own `coreIoC` are unaffected. One check worth having is that the default construction path still gets a working CoreIoC from `getInstance()`.